The TFL_LINE DAO does not build against greenDAO. Its constructors take a config type whose name is unclear, and it calls methods on Database and DatabaseStatement under short, unclear names that are not part of greenDAO's public API. It also calls the line-id converter through one-letter method names, so the storage path for line ids is hard to read or check. The DAO should compile against the real greenDAO types, with readable conversion calls, and keep storing and loading TflLine rows exactly as it does now. The other generated DAOs need the same fix.

Right now TflLineDao extends greenDAO's AbstractDao and imports Database and DatabaseStatement from greenDAO. The rest of the file does not fit them. Both constructors take a `v7.a_2` config. createTable and dropTable run their SQL through `db.a(...)`. bindValues starts with `stmt.l()` and binds the id with `stmt.f(1, id)`. The LineId value goes through `lineIdConverter.a(...)` when binding and `lineIdConverter.b(...)` when reading. None of these names exist on greenDAO's API, so the class does not compile against the library it extends. They also hide intent. Someone reading bindValues cannot tell that the first call clears earlier bindings or that `f` binds a long.

The fix I want is to point everything at the real API. The constructors take `DaoConfig`, imported from `org.greenrobot.greendao.internal`, and pass it on to super unchanged. `db.a` becomes `db.execSQL`, `stmt.l()` becomes `stmt.clearBindings()`, and `stmt.f` becomes `stmt.bindLong`. I could add thin adapter methods that keep the short names, but that keeps the unreadable names alive and adds a layer greenDAO does not need. Calling the library directly is simpler and matches how ButtonDao and the new SearchDao and CollectionDao read. ButtonDao gets the same treatment, and its `g_2`/`h_2` query types become greenDAO's Query and QueryBuilder.

For the converter, the calls become `lineIdConverter.lineIdToString(lineId)` when binding and `lineIdConverter.stringToLineId(...)` in both readEntity overloads. Both binding paths use the converter: the DatabaseStatement bindValues and the second binding method further down, probably the SQLiteStatement overload. The LineIdConverter class has to actually offer these two names. I still need to check it and update it alongside this file, or nothing will compile. BookingTypeConverter in ButtonDao needs the same check for its bookingTypeToString method.

Behaviour must not move. The table keeps the `_id` INTEGER PRIMARY KEY column without AUTOINCREMENT and the LINE_ID TEXT column. The null guards stay as they are: a null id or null lineId is simply not bound, so SQLite assigns the id and LINE_ID stays NULL. On read, a NULL column still becomes a null field without touching the converter. The subtle part is the converter. This rename is only safe if lineIdToString and stringToLineId behave exactly like the old `a` and `b`. If they do not, rows already saved as text would read back as different LineId values.

A test should create the table on a fresh database and insert a TflLine with a LineId. It should then load the row by key and confirm the LineId round-trips through the converter unchanged. A second case should insert a row with a null lineId and confirm it reads back as null. A third should insert with a null id and confirm updateKeyAfterInsert fills in the generated row id. Running dropTable with ifExists both true and false, on an existing table, would confirm the statements reach execSQL correctly.